On the cash query screen, each agreement row should offer an action that opens a small menu with 修改 (change) and 注销 (cancel). 修改 should open the change dialog, and 注销 should close the menu and ask for confirmation. Today the rows offer no such action, so users cannot change or cancel an agreement from the list. The Cancel buttons on the change dialog and on the cancel-confirmation dialog should behave like Cancel everywhere else in the trade screens. The refresh query should be sent the same way as the other agreement-status queries.

CashQueryActivity already builds the change dialog in showModifyDialog and the confirmation in cancel. It also holds a cancelListener made from CancelMenuListener. That field is private, though, and the screen never turns on actionEnabled, so the list probably draws no per-row action at all. The row menu itself belongs in a small listener class in the same package. That class needs to read the popup, set the selected index on resultData and attach cancelListener to the 注销 button. So I'm making cancelListener package-visible, and resultData and responseHandler on TradeAbstractListActivity become public. I set actionEnabled = true before super.onWellebexCreate runs, so the base sees it when it lays out the list.

The two dialogs each carry their own Cancel listener, ModifyCancelListener and CancelDismissListener. That duplicates what getNegativeButtonOnClickListener already gives the activity. I'd rather use the shared one than keep two more one-off classes. The change dialog's confirm button moves to CashQueryDialogListener, which gets the same activity, amount field and status spinner. The refresh in sendQuery drops the trailing true and uses the two-argument NetworkManager.sendRequest, matching AgreementStatusActivity, which drops its false the same way. I still need to check that the two-argument overload handles this query acceptably without that flag. sendQuery keeps returning true.

There are edge cases. The 修改 button in the popup reuses the menu listener but carries no Integer tag, so it has to fall through to the dialog rather than reopen the menu. 注销 dismisses popupWindow, which is only safe because that button exists only while a popup is showing. A test should pin down five things. Tapping a row's action selects that row and shows both buttons. 修改 opens the change dialog. 注销 closes the popup and shows the confirmation. Cancel on either dialog just closes it, and a refresh still sends the status query to responseHandler.